In the symbol column of contract detail rows, the exchange line is filled in by reaching straight into the exchange text view, wrapped in a null check. Nearby code already styles that line through the column's own exchange setters, so the text, visibility and colour are now handled two different ways. The exchange line should be driven only through those setters. What the user sees must not change.

Today the bind code for a row in SymbolColumn fetches getExchangeView() and skips all of the exchange handling when that view is null. The text is row.getName(). If the name is empty and the company name preference is on, it falls back to the position suffix. When the text is non-empty the view is shown and given that text; otherwise it is set to GONE. The colour is getColorFor(contract.getCode()), or grayColor when there is no contract. Just before this, setExchangeColor(lightTextColor) is already called without any view check. That suggests the base setters tolerate a missing exchange view, which would make the local null check redundant.

I plan to keep the same logic and route it through setExchangeVisibility, setExchange and setExchangeColor. I'll leave a comment saying these setters do nothing when the layout has no exchange view. I still need to check the ContractDetailsModel setters to confirm that is true for all three. If setExchange or setExchangeVisibility dereferences the view, layouts without an exchange view would crash.

A test should bind a row with an empty name and the preference on, and check that the suffix is shown. It should bind an empty result and check the line is GONE. It should bind a null contract and check the text is gray. It should also bind with a layout that has no exchange view and check that nothing throws.